On the About screen, tapping the phone number on a device that has no dialer, such as a Wi-Fi-only tablet, tries to start an activity that nothing can handle, and the app can crash. The email and web links already ignore the tap when no app can handle them. The phone number should behave the same way, and the tests should cover that.

Today the mobileNo click listener in AboutActivity builds an ACTION_DIAL intent with a "tel:" URI and calls startActivity on it unconditionally. The email and web listeners resolve their intents against the package manager before starting anything. On a device with no dialer, the phone tap is the one that probably throws ActivityNotFoundException. The fix is to add the same resolveActivity check to the dial listener, so all three links share one rule. Catching the exception would also work, but it would break that consistency. I'll update the comment beside it to say the tap is ignored, as it is for email and web.

The existing test clicks MobileNo first and expects a started activity with the tel data. That only passes because Robolectric doesn't check whether an activity can handle the intent by default. I'll reorder the test. First, turn on checkActivities(true) on the application's shadow. Then build the dial, mail and web intents and click all three views, and assert that no activity is started. Next, install apps for all three intents with installAppFor. Clicking MobileNo should then start an activity whose data equals dial.data, and the email and web checks that already exist follow. Enabling checkActivities needs RuntimeEnvironment imported.